Reporting a news item from the home news tab files the report against the wrong article. In a category tab it can hit the neighbouring row, and reporting the last item may crash. Each report must reach the exact item the user picked.

In `reportNews(position)` the code first takes the row out of the adapter. With `categoryId == 0` it calls `newsAdapter.remove(position)`; otherwise the else branch handles the header case, which I still need to check. Only after that, when building the `SocialApi.reportContent` call, does it read `newsList.get(position).getId()`. If `newsList` is the adapter's backing list, which seems likely, the removal has already shifted it, so `position` now points at the next article, or past the end for the last row. There is a second problem: when a category is selected, a header takes the first adapter row, so list indices are `position - 1`. Using the raw position is off by one even before any removal.

My fix is to capture the id before any removal, as a string, from `newsList.get(categoryId == 0 ? position : position - 1)`, and pass that to `reportContent`. I prefer this to re-deriving the index after removal, because it keeps the id tied to what the user tapped no matter how the adapter mutates. A test should report an item in a category tab and the last item in a list, and assert that the stub server records the report against that item's id.